The edit-info screen and many presenters call data-binding and RxJava APIs under single-letter names like `a`, `d` and `e`. These names do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the proper method names.

In EditInfoActivity, `setContentDataView` calls `DataBindingUtil.a(this, layoutResID)` to inflate and bind the layout. That call should be `DataBindingUtil.setContentView`. The bitmap Observable later in the file is chained with `.a(AndroidSchedulers.a())` and `.d(Schedulers.e())`. In context these can only mean observing on the Android main thread and subscribing on the IO scheduler, so I rename them to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the order the same so threading does not change. The same pattern appears in the presenters: RateTutor, Register, Recharge, Bind, Gallery and others. Some of those call `d` before `a`, and I keep each one's order too.

Other odd names such as `.b(subscriber)` and `.q(15, TimeUnit.SECONDS)` also look wrong. They are probably `subscribe` and `timeout`. I leave them for now so this pass stays a pure rename of the scheduler and binding calls, but they still need a look. To test, check that the project compiles, that the bitmap loads off the main thread, and that the Subscriber callbacks run on the main thread.